On the aftersale hot-plug screens, tag title rows render badly when the server leaves fields out. A cell with no text_color comes out in white text, which is invisible on the white rows. A row that lacks a left or right image still shows a placeholder and holds space for it. Missing fields should keep the layout's own styling, and absent images should take no room.

In AsTagTitleView's bind, the title colour always comes from TradeUtils.parseColorOr(cell.getTextColor()). An empty or missing text_color therefore resolves to white, which overrides whatever colour the layout gave titleText. Both images are also handed to ImageLoader unconditionally, so an empty URL draws the loader's default placeholder in that slot. I only apply the parsed colour when the string is non-empty, which leaves the layout's colour in place otherwise. I toggle leftImage and rightImage between GONE and VISIBLE based on whether their URL is empty. I considered changing parseColorOr's fallback, but that would also shift the background colours that rely on it, so guarding at each call site is narrower. I keep the image load calls as they are, since hiding the view is enough.

The same white-text problem exists in AsTagCommonTextView and AsRefundInfoTextView. Both get the same guard. AsRefundInfoTextView has no layout colour of its own, so I give its TextView a grey default of #666666 in the constructor. A test on the refund detail route should check that the visible rows, such as the status, amount and reason text, have a current text colour that is not Color.WHITE.